Cancelling an order from the timeline screen feels sluggish and strict. An empty reason is refused with a toast, and after confirming, the user stays on the screen until the server confirms the cancel. Confirming should always send the cancel, even with a blank reason, and take the user off the screen immediately. The success toast should still appear once the cancel goes through.

In the positive-button handler of the cancel dialog, an empty trimmed reason currently returns early with the enter_reason_of_cancel toast. Otherwise it sets cancel_already and calls timeLinePresenter.cancelOrder. Leaving the screen happens only in the success callback. That callback is probably showSuccessCancel, as the comment names it. It calls backPressed inside the try block, right after logging Cancelled_Order_by_user to Firebase. So the user waits on the network, and a slow or failed response leaves them on the screen.

I am dropping the empty-reason guard. I keep cancel_already = true before the request so a second tap on cancel cannot reopen the dialog. I call backPressed directly after cancelOrder, and I remove the backPressed from the success callback so the screen is not left twice. The Firebase logging stays in the callback because it should still reflect a real success.

The test should drop the empty-reason step. It should assert that the activity is finishing immediately after the positive click, with MainActivity as the next activity. Only then should it wait for the confirm_cancel_order toast and the status change to 15.